Three things go wrong on the map screen today. When a user leaves it for another screen and comes back, messages from the channel server, such as another user's SOS, no longer reach it. Options changed from the menu's settings screen, such as automatic route picking, do not apply until the map is opened again from scratch. When the server grants a private route, the route is selected but never drawn, and the map controls stay disabled. All three should behave the same as on a freshly opened map, because users rely on alerts and settings working mid-session.

MapViewerActivity already does some work on return in onResume, where it restarts the route refresher by setting routeRefresher.running. It does nothing about the channel registry or the settings there. By the screen's own account, onStop unregisters it from the channel registry, and nothing adds it back when the user returns. A remote SOS that arrives after a trip to another screen therefore never reaches the activity. Settings follow the same pattern: they are probably loaded once when the activity is created, so switching on autoroute from the settings screen, which the map starts from its menu, has no effect on the map the user goes back to.

The fix for both belongs in onResume: call settings.load() and add the activity back as a listener on the channel registry. I could register in onStart to mirror onStop, but onResume already holds the "coming back" logic, and keeping it together is clearer. I could also subscribe to preference changes, but the settings screen always covers the map while it is open, so reloading on resume catches every change with far less machinery. onResume also runs on the first launch, so the listener may be added twice if creation already registers it. I still need to check whether addListener ignores duplicates. If it does not, the initial registration has to move, or duplicates need guarding against, or every message will be handled twice. Reloading settings on each resume only reads preferences, so it is cheap.

The private route bug is in onRoutePermitted. It sets selectedRoute, checks the users toggle, starts user tracking and shows the map. It never sets controlsEnabled and never asks mapFragment to draw route.json. The normal route path probably does both, so a permitted private route ends up half-initialised. I'll set controlsEnabled to true and call mapFragment.drawRoute(route.json) before the rest of the sequence.

The tests need to drive the lifecycle, so the test keeps the ActivityController from setup() as a field next to map. A small helper, leaveAndComeBack, runs pause, stop, restart, start and resume. The j10 test no longer writes the autoroute preference before opening. It opens the map as a user, uses the settings menu item, builds SettingsActivity from the started intent and clicks swt_autoroute. It then pauses and stops the settings screen, comes back to the map, and expects a GPS fix to pick the nearest route.

In the SOS test, the map leaves and returns before the remote user's SOS arrives, and the dialog must still focus the map on that user. In j9, after the private route "Flota" is permitted, the map fragment must hold exactly one drawn line, and both btn_alert and toggleTrans must be enabled. j9 now reads a field reflectively, so it declares throws Exception.